The size-modifier helper object `c_2` only covers part of what the calling code needs. Fill-max modifiers, default minimum size, fixed size and width, required size and wrap-content sizing are all missing, so Java call sites cannot build these layouts. Add them under the names the code already calls, with sizes passed as float dp values, so those callers compile and lay out correctly.

Today `c_2` exposes a handful of static entry points, such as `c(modifier, fraction)` for `fillMaxWidth(fraction)`. Java callers reach these by short names and pass sizes as plain floats. Other callers in the project probably refer to more members than the object provides: shared whole-width, whole-height and whole-size fill modifiers, plus helpers for default min size, fixed size, width, required size and wrap-content. I will add `@JvmField` values `a`, `b` and `c` holding `fillMaxWidth()`, `fillMaxHeight()` and `fillMaxSize()`. I will also add `@JvmStatic` functions that convert each float to dp and forward to the foundation modifier. These are shared constants, not new allocations, because the zero-argument fill modifiers never change.

`defaultMinSize` needs care. Callers pass a bitmask in which bit 1 leaves minWidth unspecified and bit 2 leaves minHeight unspecified, so I map those to `Dp.Unspecified` and not to `0.dp`. Zero would impose a real minimum. A field named `c` and a function `c` can sit side by side on the JVM, and so can field `b` and function `b`, since Java resolves fields and methods separately. I still need to check that the callers use the exact signatures. A test should check that mask 1, 2 and 3 each leave the matching dimension unspecified, and that mask 0 uses both values. It should also check that `i` and `m` produce the same size as `Modifier.size` with the given dp, and that `s` passes the unbounded flag through.